The error field and its check, shared by many activities, are named as if they concerned a session: when hasSession() is true, sessionId holds a message to show the user. This misleads readers of the response handling. The names should describe a request error, with behaviour unchanged everywhere.

In this activity's response handler, a STATUS of "D" passes sessionId to runOnDatabase. For the ACSTAT and NEW_ACSTAT calls, hasSession() decides between showing sessionId as a message and going on to process the statement window. So "has a session" really means "the request failed and there is text to show." That is the opposite of what the name suggests. The same pattern appears in the login, ledger, MPIN, statement, feedback and other handlers, and some comments there already talk about being "without a session" when they mean an error. I am renaming the field to requestError and the check to hasRequestError(). Both are probably declared in BaseActivity, so I need to change them there and at every caller in the same step.

I am not inverting the flag to a positive "has session" meaning. That would flip every branch across many files and risk a silent logic change. A pure rename keeps each condition exactly as it is, and I will reword the comments that mention sessions so they match. Tests should confirm the behaviour is the same as before. A "D" status still hands the same value to runOnDatabase. When the error flag is set, ACSTAT and NEW_ACSTAT still show that value and skip the date handling. Without the flag, the fromDate and uptoDate logic still runs. Before finishing, I should search the project for any remaining sessionId or hasSession uses.